The test helpers are getting repetitive. The display test looks up the graph view through `TestPage.view(applet)` again and again in one test. The applet test carries its own copy of the tuple-lookup loop that the graph view already has. I want the tests to read cleanly and to share the view's lookup logic, with no change in what they check.

In `aPannedAndZoomedDisplayPrintsTheSamePage`, the test calls `TestPage.view(applet)` five times. It uses it to cancel the layout, to fetch the visual item for the first node, and to pan and zoom the display. I'll fetch the view once, right after opening the applet, and keep it in a local `view`. That makes the item lookup fit on one line. It assumes `TestPage.view` returns the same view object on every call, which I should check. If it does, behaviour is unchanged, and the existing `assertArrayEquals` between the plain print and the panned/zoomed print still pins down what matters.

The applet test has a private `find` over an `Iterator` that matches a field value. `CohereGraphView` already has a private static `find` that does the same job. I'll widen that one to package visibility and call it from `node` and `edge`, then drop the local copy and its `Iterator` import. One edge case: the view's version guards with `value != null && value.equals(...)`, while the test copy called `tuple.getString(field).equals(value)`. So a null field value now gives no match instead of throwing. For the IDs these tests look up, that should make no difference.